The response-parsing code in SendRMSavedData, and in the sibling screens that parse the same replies, calls toString() on values that are already Strings. It happens in log calls, toasts and assignments. This is noise that static analysis flags, and it hides the real types. The wanted result is the same logged text, toasts and stored messages without the redundant conversions.

In SendRMSavedData, the unpaid ROB, unpaid and custbase handlers each log the raw reply through VerificationLogcatAcessMIA.e. They build the message by concatenating result.toString(), but result is a String. Those calls sit inside an `if (result != null)` check, so dropping toString() cannot change the text. Concatenating a String gives the same characters either way. The log tag and the "jsonvalue.toString():" prefix stay as they are, because I don't want to touch anything that may be grepped for in logcat.

The same pattern appears in CustDb, UnpaidRobActivity and Unpaid. There, js1 from getString("Message") is passed through toString() into Toast.makeText and, in UnpaidRobActivity and Unpaid, into unpaidmessage. Toast.makeText accepts a CharSequence, so passing js1 directly works. Because js1 is a String, assigning it to unpaidmessage keeps the later equals("Success") comparisons intact. I am not touching the JSON parsing or the double-decoding described in the comments, since this cleanup shouldn't change behaviour. A test only needs to confirm that the logged string, toast text and unpaidmessage are identical for a sample reply.